The part-raise screen's activity is hard to read because its names say nothing. The list of selected inventory ids is a field called `abc`. The comma-joined quantity string sent as `p_item_quantity` is a field called `st`, and a local `st` in the item click handler means something else. A local named `quantity` in the response handler actually holds a spare-detail row string. The method that builds the list UI is called `oper()`. Please give these names that match what they hold or do, and keep the comments in step. Screen behaviour and the request contents must stay exactly the same.

The activity posts the model name, collects each `sparefinalresponse` string from `spare_dtls` into `al`, and then calls `oper()` to build the checkbox list. Clicking a row splits its text on "--" and adds the second piece to `abc` or removes it. On submit, `abc` becomes the comma-separated `p_inventory_item_id` through `Arrays.toString` and bracket stripping, and the field `st` is built as "1" plus ",1" for each further id to form `p_item_quantity`. Every part of that flow works. The trouble is that the names hide it.

The worst naming is the overloading. The field `st` is the quantity string. Inside `onItemClick` a local `String st` holds the trimmed row text and shadows that field. In `onResponse` a local `quantity` holds a spare-detail row, not a quantity. Anyone reading the submit path has to track three meanings across two names. I want each name to describe its value: `selectedInventoryIds` for `abc`, `quantity` for the field `st`, `itemText` for the click-handler local, and `showSpareList()` for `oper()`.

Order matters here. If I rename the field `st` to `quantity` and leave the local in `onResponse` alone, that local shadows the new field name, which recreates the kind of confusion I am trying to remove. So the local in `onResponse` becomes `spareDetail` at the same time, including its uses in the log line and in `al.add`. With that done, the only `quantity` in scope in the submit handler is the field, and the only `itemText` is the click-handler local. I am choosing plain renames over restructuring, for example making the quantity string a local in the submit listener or typing the list generically. Those edits would be reasonable, but they change more than the readability problem needs, and a pure rename is easy to check.

The comments need updating alongside. Two of them name `oper()`: the one about Volley running the listener on the main thread, and the one about `al` having to be filled first. The worked example above the `invId` computation names `abc`. I will rewrite those to use the new names and keep their content, including the "101, 202" example and the note that an empty selection yields "". I will leave the log message strings as they are, such as "st  value is" and "part rise new part rise class abc value is", because changing them could affect anyone grepping logs. The field `stval` is not part of this work. `oper()` is public, so before renaming it I need to confirm whether anything outside the activity calls it.

For edge cases, the rename must leave every path identical. The unchecked branch still adds `substrings[1]` and the checked branch still removes one occurrence. The clear-all button still empties the selection list before `notifyDataSetChanged`. The quantity loop still runs `size - 1` times, so zero ids still give "1". I will search the class for any remaining reference to the old names so that nothing is missed.

For tests, I would pin down the request parameters with a given selection. Ids "101" and "202" should give `p_inventory_item_id` "101, 202" and `p_item_quantity` "1,1". Three ids should give "1,1,1", and an empty selection should give "" and "1". I would also check that toggling a row twice leaves the selection empty and that each response string ends up as one row.